JsonFilter and its neighbours rely on small in-house functional interfaces and utility classes, such as Handler2 with its apply method, where the Kotlin standard library already provides the same thing. Call sites like the store's update method are moving to Kotlin's Function1, so JsonFilter has to become a plain Kotlin one-argument function. Otherwise it can no longer be passed to them. Every mode must behave exactly as it does now. The filter also still refers to MainActivity.SHARED_SET, which needs to point at the set's current name, supportedLangs.

JsonFilter implements Handler2 and does its work in apply. It picks a branch by the integer mode. Modes 0 and 1 cast the input to a String and test a prefix, and the other modes cast it to a JSONObject. Those either write the captured arg into it as "titre" or compare arg with fields like "url" or "id". Modes 6 and 7 also exclude entries whose "type" is "dossier". Test modes return a Boolean, update modes return Unit.INSTANCE, and any exception, including a bad cast, propagates.

The reason for the change is that the surrounding code now takes kotlin.jvm.functions.Function1 and calls invoke. JsonListStore.update is one example, and ActionDispatcher is moving the same way. If I only wrapped JsonFilter in an adapter at each call site, every caller would need its own wrapper, and the custom interface would stay alive for this one class. Implementing Function1 directly is the smallest step that fits. The method becomes invoke with the same signature, taking an Object and returning an Object. I keep the raw type, as the class already does. I also update the file header and the mode field's comment, since both talk about "apply".

In modes 6 through 10 each branch reads MainActivity.SHARED_SET into a local `set` that is never used. That static probably carries a different name now, so I point the reads at MainActivity.supportedLangs. I leave the reads in place rather than dropping them, because reading the field may trigger MainActivity's static setup, and I don't want this step to change anything beyond names. It is worth checking that supportedLangs exists as a static Set.

Other users of JsonFilter, such as Settings, probably call apply or pass it where a Handler2 is expected, so those still need a look. A test should cover every mode through invoke. Modes 0 and 1 should give the prefix test result, 2 and 5 should set "titre" and return Unit.INSTANCE, and 6 and 7 should return false for a "dossier" entry even when the URL matches. A mode outside 0..11 should hit the default branch, and a wrong input type should throw ClassCastException.